The class comment on the WeChat/QQ login test labels each login flow with a "job" number (job 5, 6, 7). Those numbers mean nothing to someone reading the test. The comment should describe the WeChat login, QQ login and one-tap carrier login flows by name alone, so it stays clear and accurate.

The KDoc on this Robolectric test class explains what is covered. There is WeChat login from the login screen: the callback's code, binding a phone to an unbound openid, then a direct sign-in. There is QQ login via the QQ app's answer. It also says why one-tap carrier login has no test, since nothing calls LoginViewModel.reqeuestAliyunLogin. Each of these is tagged "(job 6)", "(job 7)" or "(job 5)". Those tags are internal numbering that a reader cannot resolve, and they will rot if the numbering changes.

I only drop the job tags, and the wrapped lines keep their breaks. The descriptions of each flow stay as they are, and so does the note about the carrier login. That note keeps the misspelled method name exactly as it appears in the code, because that is its real name. No test logic changes, so nothing new needs pinning down. Similar job references in other files probably need the same cleanup and are worth a look.